The intent extra keys for passing a contact to ContactEditActivity are raw strings typed separately in the sender and the receiver. A typo in either place would fail silently and open the add page instead of the edit page. Both sides should share one definition.

Right now ContactEditActivity reads the contact with getParcelableExtra("extra_contact_data") and reads the number with "extra_contact_number_data". MainActivity writes "extra_contact_data" as its own literal, and only when contactDto is not null. Nothing ties the two spellings together. If they ever drift apart, the lookup just returns null, and the activity behaves as if it were adding a new contact. There is no crash to point at the mistake. I'll add both keys to the existing Const class in the util package and use those constants at every putExtra and getParcelableExtra site. I prefer that to private constants on ContactEditActivity because the other utilities already live in that package. The class doc comment should name the constant instead of the raw string.

The string values stay exactly as they are, so the meaning of what is sent does not change. Any other callers still need a look, especially whatever puts the contact number extra, so they can be moved to the constants too. A test should start the activity with EXTRA_CONTACT_DATA and check that it is in edit mode. It should also check that starting it with no extra gives add mode.